The feed adapter fails to compile against the current view and listener APIs. The icon view no longer offers `bindData`, and the ad listener no longer offers `onDownloadClick`. The adapter should bind icons and report install clicks through the current methods, behaving exactly as it did before.

In `onBindViewHolder`, FeedAdapter binds each row's title, icon, install button and function button from the `AdItem` at that position. The title and function button use `bindData`, and the install button already uses `bind`. The icon view still calls `bindData`, which has been renamed to `bind`. The click handler reads `getAdapterPosition()`, builds a `TouchTracker`, and calls `onDownloadClick` on the listener from `AdListenerHolder.getListener()`. That method is now named `download`, and the arguments are the same: context, data, false and the tracker.

This is a rename only, so I keep both call sites and their arguments as they are. I don't add any adapter shims. The title and function button keep `bindData`, and I should confirm that their view types still declare it. I should also search for other callers of the old names. Behaviour should not change: `selectListener.onSelectedItem(pos, 0)` still fires after the download call. A compile check and a quick click test cover this.